On the add-report method picker, the demo-sheet button is supposed to offer a sample checkup sheet and, once the user confirms, import it using the sheet's number as the query account. This path is not working or not covered against the replacement server. New users should be able to try reports with a demo sheet, and the flow should stay tested.

The existing test on the methods screen opens the by-organisation query, submits it, waits for that screen to finish, and checks through RecordRepository.queryDajydInfos, for the current member with "0", that report JY0002 is cached. The demo-sheet button, button6 on the same picker, is not exercised. By its wording, it should ask for confirmation in an alert dialog and then query with the demo sheet's number, 201405050011, as the account. The replacement server probably has to answer that account, and the picker's handler probably has to finish the activity once the import succeeds. I still need to check both the handler and the server side.

I am extending the same test rather than writing a new one because the methods activity is already set up and logged in there. The test clicks button6, takes the latest ShadowAlertDialog and clicks its positive button, waits for methods::isFinishing, and asserts that a record with JYH 201405050011 is in the repository. That pins down three things: the dialog appears, confirming it imports, and the picker closes afterward.